On the lucky draw screen, tapping the invite button before the screen's data has loaded should not break anything. The tap should wait for the data. Once the remaining-draws count shows, a later tap should open the invite dialog with the right number of people still to invite ("还需邀请9人"). Today an early tap probably fails or shows stale numbers.

The lucky draw activity loads its data (remaining draws, invite progress) over the network after it is created. The invite button, lucky_draw_invite_iv, is wired up right at creation, so a user can tap it before that data has answered. The handler probably reads fields that are still unset and either crashes or builds the dialog from empty data. Other screens have the same kind of race: DifferClockActivity handles taps before the first answer, and MainActivity's tabs must open while MyApplication.userBean is null. So the fix in LuckyDrawActivity should ignore or defer an invite tap until the data is there, not read it blindly. Disabling the view until load would also work, but a simple guard in the handler is smaller.

The test builds the activity only as far as create(), taps invite, and then finishes the lifecycle. It waits for remaining_numbe to read "剩余抽奖次数：100 ". Then it taps again and asserts that the latest dialog's still_invite_number says "还需邀请9人". That pins down two things: the early tap does not throw, and the later tap shows correct data.